The small-video list fragment still imports Injection and ShareFragmentListener from the old p2p.app.core packages. It also takes R and its view binding from old package names. Other fragments are moving to the project's current packages, and this one needs to follow so it compiles against the same classes.

This fragment imports Injection from p2p.app.core.di and ShareFragmentListener from p2p.app.core.widget.share. It takes R from com.liuxing.lxfilms and FragmentSmallVideoListBinding from com.telvovex.p2p.databinding. Across the sibling fragments (radar, extension share, category, home, mine) those same types are being pointed at common.core.app.data.Injection and app.core.base.module.listener.ShareFragmentListener, with R and generated bindings under com.ys.resemble. I want to repoint these imports rather than add aliases or shims, so that every fragment resolves the same class. If the listener types diverged, a fragment would stop matching what the host activity expects. The binding has to follow R, because the generated binding class lives under the app's namespace.

The other imports stay put for now, including the telvovex HorizontalItemDecoration and the me.goldze ActivityUtils. Whether they still resolve needs a look. Siblings also had method renames on PagerAdapter, RxBus and ActivityUtils. I should check this file's body for similar calls, for example an ActivityUtils call in onHiddenChanged. A clean build of the module is the main check.